When a form field is set up for numeric entry that allows negative values, the signed keyboard type is decided in two places: once by the general action-application step and again afterwards by the number setup itself. This duplication should go, leaving one source of truth so the two cannot drift apart.

The number setup method sets inputType to INPUT_NUMBER, records signedInput as min < 0, and calls applyAction(). Right after that, if min is negative and currentAction() is ACTION_INPUT, it sets editContent's input type again to number, decimal and signed. The point of storing signedInput before applyAction() is presumably that applyAction() already reads it and picks the signed keyboard, which would make the second call redundant. I still need to check applyAction() to confirm that it applies the signed flag in the ACTION_INPUT case. If it does not, that is where the fix belongs, so that later action switches keep the right keyboard too.

I would rather rely on applyAction() than keep the override. The override only covers the moment of setup, and it can mask a gap in applyAction(). The regex filter that accepts an optional leading "-" when min < 0 stays as it is. A test should pin down that with a negative min in input mode, editContent's input type includes TYPE_NUMBER_FLAG_SIGNED, and that with min of zero or more it does not.